When loading interview courses or related data fails on the index/interview screen, the error is reported through a view callback that doesn't suit this screen. The failure message should surface through the view's general message display instead, so users see the error consistently.

In IndexPresenter, both failure paths report the error through view.showError. One is the Consumer<Throwable> in the retryWhen(RetryWithDelay) subscription that loads InterviewCourseBean. The other is onError in the second Observer, which also calls hideLoading. I want these reported through showMessage instead, passing the throwable's getMessage() unchanged. Elsewhere in the project, MyDownloadActivity's showMessage is moving from private to public, which suggests showMessage is becoming a shared entry point on views. I'll check that InterviewContract's view type actually declares showMessage, probably through BaseView, before relying on it.

I'm keeping the hideLoading call after the message in onError so the spinner still clears on failure. The retry policy stays as it is. Error messages can be null for some throwables, so I'll check whether the view's showMessage copes with null. A test should force a request failure and assert that showMessage receives the throwable's message and that loading is hidden.